When a period's uid is a nested pair such as (A, (B, C)), the check that matches it against a source period uid looks at the outer pair twice. It never reaches the deepest inner elements, so nested ad periods are not matched. It should check every level of nesting exactly once.

Today, when `currentPeriod.uid` is a `Pair`, the method compares `uid.first` and `uid.second` with `sourcePeriod.uid`. It then enters a while loop that runs as long as `uid.second` is a `Pair`. The loop body repeats the same comparison on the current `uid` before moving `uid` down to `uid.second`. So the first pass re-checks the outer pair. The loop then exits as soon as the new `uid.second` is no longer a `Pair`, and that innermost pair is never compared. For (A, (B, C)), B and C are never compared, which the existing comment misstates.

The fix is to move the step to `uid.second` to the top of the loop body, before the comparison. Each nested pair is then checked once, including the innermost one. The cast is guarded by the loop condition. I also update the comment to say the loop checks B and C. A test should build a uid like (A, (B, C)) and confirm a match when `sourcePeriod.uid` is B or C. It should also check that a deeper nesting still matches its last elements and that a non-matching uid returns false.